TranslateViewModel's upload method takes its file parts and form fields as fk.w_2.c_2 and fk.d0_2 types, whose names are unclear. These types stop it matching the rest of the networking layer. It should take the standard OkHttp multipart part and request body types, so callers and the repository can pass values straight through.

Right now TranslateViewModel imports fk.d0_2 and fk.w_2 and declares upload as taking a List<w_2.c_2> and a Map<String, ? extends d0_2>. The same rename to okhttp3.MultipartBody.Part and okhttp3.RequestBody is going through the sibling view models (PdfRepairViewModel, PdfToCompressViewModel), ApiHelper and the Retrofit ApiService interface, whose upload endpoint now declares @Part List<MultipartBody.Part> and @PartMap Map<String, RequestBody>. If this class keeps the old types, its call into mainRepository.upload no longer lines up. Probably it will not compile once MainRepository moves over too, and MainRepository still needs a look.

I swap the two imports and change only the signature. The loading state, the success path through ViewModelConsumer index 0 and the fixed error message stay as they are. I keep the wildcard bound on the map so callers can still pass subtype maps. Every caller of TranslateViewModel.upload has to build okhttp3 parts and bodies and should be checked. A test should confirm that upload emits loading first and then passes the repository's ElementPdf result through.